In CouponHelper's coupon-binding code, each of the five routes (product list, past purchases, sponsored, YML and cart) casts data.item to its concrete type and stores it in a local named `id`. The name suggests an identifier, but the value is the whole row item, and the same blocks also handle real ids such as couponUID and bmsmPodGroupId. That makes the code harder to read and review. The local should carry a name that says it is the row item. Behaviour must stay exactly the same.

Today each route checks data.item against one concrete type: ProductListViewModel.DataItem.ProductItem, PastPurchasesListViewModel.DataItem.ProductItem, ProductSponsoredData, ProductYMLData or CartItem.Item. After the check it casts to a local `val id`. Everything after that goes through this local. It reads productData or cartItem, reads and assigns coupon and bmsmCoupon, and passes productData or cartItem to bindCouponState, bindCouponWithBmsm, ShopViewClickListener, CouponClickListener and CancelClickListener. The cart route also reads sku, quantity and price from it.

The trouble is only in the name. Reading `id.coupon` or `id.productData.bmsmPodGroupId` makes you stop and remember that `id` is the item, not an id. The same scopes hold values that really are ids: couponUID, bmsmPodGroupId and the offerID argument. The existing comments already call the value "the item", as in "the cart item keeps its SKU" and "the item's regular coupon". I want the code to use the same word.

I'll rename the local to `item` in all five branches and update every use inside each branch. I considered two alternatives. One is Kotlin smart casts with no local at all, but data.item is a property of another object and probably can't be smart-cast, which is likely why the explicit cast exists. The other is merging the four product routes into one helper. That is a structural change that the duplication invites, but it is a separate task, and mixing it in would make a behaviour-neutral rename hard to review. So the casts, the branch order and all the logic stay as they are.

The main risk is shadowing or a missed use. No other identifier is visibly named `item` inside these branches: the lambdas use `couponItem` and `bmsmRedemption`, and `cid` stays as it is. The nested blocks still need a check for any `item` lambda parameter or local that would now shadow or be shadowed, especially in the long cart section between the coupon and BMSM blocks. data.item itself is qualified, so it does not clash. The cart BMSM block also reads `item.coupon?.startDate` and `item.coupon?.endDate` to borrow dates from the regular coupon. Those must still point at the same cast object, and they do, because the rename is per branch. Any `id.` left anywhere would fail to compile, so the compiler catches a missed spot.

Nothing outside this file needs to change, because the name is local to each branch and never leaves it. The comments already describe the value as the item, so they need no edits.

No new test is needed for the behaviour itself. If coupon-binding tests exist, they should still pass unchanged. They should cover: the first bind creating coupon or bmsmCoupon, later binds updating only fulfillmentState, the cart coupon getting the SKU as offerID, and the cart BMSM dates copied from the item's coupon. A clean compile plus those tests is enough to show the rename changed nothing.